The helper that counts how many of an item lie dropped in a test level is copied into more than one test class, and an entity-spawning helper is likewise private to one class. Tests should share one version of each, so the counting and spawning logic lives in a single place and cannot drift between classes.

TvTest has a private static dropped(level, item) that walks level.getEntities(), keeps the class_1542 item entities whose stack matches the item, and sums their counts. RadioTest holds the same method. StarWorldEffectsTest has a private spawn helper that creates an entity of a type, positions it and adds it to the level, and CreaturesTest calls a spawn with the same signature. The duplicates are the problem. If one copy changes, say to filter differently, the tests start counting drops in different ways.

TestHost already offers shared helpers such as player(), so I'll add dropped and spawn there as package-private statics. In TvTest I delete the private copy and call TestHost.dropped in the three assertions after breaking the TVs. Those assertions expect 2 horizontal TV items, 1 vertical and 15 fuel. The body stays the same, so those counts should not move. RadioTest, StarWorldEffectsTest and CreaturesTest switch over the same way. I also need to check whether any local spawn copy in CreaturesTest must go. The existing tests passing unchanged is the check.